In the pace chart view, the branch that marks the fastest pace row checks `hasFinishedMinPace` twice: once in the outer condition and again in a nested block. The nesting is redundant and makes the logic harder to read. I want it removed with behaviour left unchanged.

When a row's speed is positive, equals `maxSpeed`, and the point's type is not 4, the current code marks it as the fastest row. The outer condition already requires `!hasFinishedMinPace`. Inside that branch, a second `if (!hasFinishedMinPace)` wraps the same work: setting the fast background color on `paceBgView`, setting the flag to true, and showing `mtv_shortest` with the min-duration string. The inner check can never be false when it is reached, so it is dead nesting.

I'll flatten the body into the outer branch rather than drop the flag from the outer condition. Keeping it there preserves the else path, which gives later max-speed ties the blue background, so only the first matching row gets highlighted. Behaviour stays identical. A test could still confirm that with two rows tied at max speed, only the first gets the fast background and shows the label.